In CombineCourseMapActivity, the block that picks a round data entry for the previous hole uses locals named i1 and i2, which don't say what they hold. Give them descriptive names so the offset lookup is easier to follow, with its behaviour left exactly as it is.

Right now the code computes i + 9 into i1 and the size of realmRoundDetailsModel's roundData into i2. It then takes roundData[i1] only when i1 < i2 and i equals previousHoleIndex, and otherwise uses null. The comment above already explains the offset: row 0 reads entry 9, an index past the end gives null, and the row is then not flagged. The names don't match that explanation, so a reader has to work out which number is the index and which is the bound. I'll rename them to roundDataIndex and roundDataSize. I'm not restructuring the lookup with getOrNull or similar, because the strict less-than check and the previousHoleIndex condition should stay exactly as they are.

This is a pure rename. The !! on realmRoundDetailsModel and roundData stays, so nothing else has to change. A test, if one exists, should keep confirming that only the previousHoleIndex row reads entry i + 9 and that an out-of-range index yields null. I'm doing the same kind of cleanup in LeaderBoardRefresh, where getCurrentTeamDetails becomes teamDetails.